The pilot render hook and the ship action packet handler each store the rider's vehicle in a throwaway local before checking whether it is a FluxShipEntity. Tidy this to a direct pattern-matching check with the same behaviour, and drop any imports left unused.

In FluxShipPilotRender the hook first clears PILOT_POSE. It then reads entity.getVehicle() into a local of type Entity. If that local is not a FluxShipEntity bound as ship, it returns. Otherwise it goes on to read partial ticks and flight yaw. The local is used only once, and it is the only reason the class imports net.minecraft.world.entity.Entity. PacketShipAction does the same thing with player.getVehicle() inside its enqueued work.

I'm folding the call straight into the instanceof pattern. Behaviour stays the same: a null vehicle still fails the instanceof, so the render hook still returns after clearing the pose, and the packet handler still skips handleInput. With the local gone, the Entity import has no other use in either file as far as I can tell. I should confirm that before removing it so the build doesn't break. Nothing here needs a new test. A quick run with a player both riding a ship and on foot is enough to check that pose clearing and input handling are unchanged.